The resource detail screen ignores the resource it was opened for. Comments are always loaded for one fixed resource, and new comments and replies are posted against that same resource with placeholder text instead of what the user typed. The screen can also crash in three cases: when a resource's area path has fewer than four segments, when the user taps collect before the details have loaded, and when confirming a comment while no view has focus. Comments and replies should use the opened resource and the user's own words, and the screen should not crash in any of these cases.

The activity reads the resource id from the intent's "id" extra and puts it into the detail request. The comment-list request, though, is built with a hard-coded id string. The reply built in the comment list's onItemClick uses the same string as resourceId, and so does the new comment built in huifu(). Both also send the literal placeholder "评论内容" as the content. So every resource shows the same comments, and nothing the user types in editPl is ever sent. This looks like scaffolding left over from development, and it is the main fault.

The fix is to use the intent extra everywhere the fixed id appears and to read editPl.getText().toString() for the content. I could cache the id in a field, but the detail request already reads getIntent().getStringExtra("id") directly. Calling it the same way inside the listener and in huifu() is the smallest consistent change, since the intent does not change while the activity lives.

There are three crash paths, and each is documented in a comment rather than handled. First, set_ui splits getAreaNames() on "//" and takes element [3] without checking, so an area path with fewer than four segments throws ArrayIndexOutOfBoundsException and the screen dies during binding. I will keep the split result and show an empty school name when the length is not greater than 3. That keeps the label and does not guess another segment. Second, collect() reads resourceDetail_bean, which set_ui assigns only at its end. A tap before the detail response arrives throws NullPointerException. Returning early when the bean is null is the simplest guard, and the comment should then say collect does nothing until the detail has loaded. Third, onClick for button_qd hides the keyboard with getCurrentFocus().getWindowToken(), but it first hides lEdit, and editPl probably sits in that row. Focus can then be null. Taking the window token from editPl itself avoids the null. A view that is GONE but still attached should still give a valid token, so hiding still works.

Some edge cases remain. If the "id" extra is missing, the requests leave out the id instead of sending a wrong one. That is more honest, but callers should be checked to make sure they always supply it. Empty comment text will now go to the server as an empty string. Whether to block that belongs in a separate change. The onItemClick reply still depends on row i matching comments.get(i), and its comment says so; I am leaving that alone. It also sends getId() of the comment as userId, which looks doubtful, but that is out of scope here.

No other file needs to change, but the stale comments must be updated. The set_ui note should now say a short path gives an empty school name. The collect javadoc should drop the precondition. The onClick javadoc should say the token comes from the edit field.

Tests should check the following. The comment-list, reply and new-comment requests carry the intent's id and the typed text. An area path with three or fewer segments shows "所属学校：" followed by nothing, while a path with four or more still shows the fourth segment. Calling collect() before set_ui sends no request and does not throw. Confirming a comment with nothing focused does not crash.